The generated view-binding classes call the ButterKnife helpers under the opaque names Utils.e and Utils.c. From those names alone nobody can tell which lookups are required and which are optional. I want the bindings to use the library's descriptive helper names so that a reader sees at a glance which views a layout must contain and which may be missing.

In RegisterFragment_ViewBinding, root and logo go through Utils.e, and bottomBar, title_bottom1 and title_bottom2 go through Utils.c. The existing comment says root and logo are required in every layout and the other three may be absent and stay null. That tells me e is the required typed lookup and c is the optional one. The same pattern runs through LoginFragment, IntroActivity and ProfileHeaderBase, and ProfileHeaderBase also uses Utils.b on an already-found view, which is the cast step. So I map e to findRequiredViewAsType, c to findOptionalViewAsType and b to castView. The debounced click override a(View) becomes doClick(View). I keep the ids, the field description strings and the target types exactly as they are, so only the names change and the behaviour should not.

I apply the same mapping in every binding class together, and the new SelectFragment binding already uses the long names, so no file still calls the short names. After that I still need to check that the Utils and DebouncingOnClickListener on the classpath really expose the long names. A test should inflate a register layout without bottom_bar and expect bottomBar to be null. It should also confirm that a layout missing root or fragment_register_logo still fails at bind time.